The price-sort check in the mall shopping test only looks at the first two grid items after tapping the price sort control, so a wrong order further down the list goes unnoticed. The test should confirm the sorted order across more of the first page before loading more.

Right now the test waits for the grid to show 4 products and the category grid to show 5. It then clicks price_rl and waits until position 0 is "土鸡蛋30枚" and position 1 is "红富士苹果5斤". After that it calls LoadMore and expects 5 items, with "进口纯牛奶12盒" at index 4. Because only the top two names are checked, a sort that gets the first two right but reorders or drops later items would still pass. I'll extend the same waitFor condition so it also requires "纯棉T恤" at index 2. That makes the check cover three of the four first-page items.

I'm keeping this inside the existing polling lambda instead of adding separate asserts afterward. The adapter may update asynchronously, and one combined condition avoids a race where index 2 is read before the sorted data arrives. Index 3 stays unchecked here. The test should pin down the order of the first three sorted entries and the item appended after loading more. Nothing outside this test needs to change.